On Android 2.3 and later, the lock screen does not become the preferred Home handler, so pressing Home escapes it. From 2.3 on the old mechanism for adding a preferred package does nothing. The lock should take over Home on 2.3+ just as it does on 2.1 and 2.2.

Right now AddPackageThread chooses its path by prefix on Build.VERSION.RELEASE. Only "2.1", "2.2" and "1.6" get the branch that explicitly sets the preferred home activity against all current home activities. Anything from "2.3" on falls into the else branch, which relies on addPackageToPreferred. That call does nothing on those releases, so Home is never claimed. Adding more string prefixes would miss later releases. I'll add a numeric check instead, SDK_INT >= GINGERBREAD, which covers every release from 2.3 onward. The existing prefixes stay for the older releases.

The main activity tests only the "2.1" and "2.2" prefixes in onStart and onDestroy, and that test has to be widened in the same way. Otherwise the preference we set never gets cleared, or the remembered launcher never gets restored. A test should set the release to "2.3" and check two things. First, that our activity becomes preferred for Home after the lock screen starts. Second, that it is preferred again after the thread runs, once the preference has been cleared.